The pay-flow UI tests are hard to trust. The helper that refuses the location prompt waits for the activity to request fine location. Nothing drives the main looper while it waits, so the request may never be seen and the wait times out. When that happens there is no hint of what the screen showed. The test that pays by manual code also opens its own realtime socket as the merchant owner, which adds a network dependency. The suite should wait reliably, print the screen when it gives up, and drop that heavy test.

Today `refuseLocation` takes the activity from the scenario and calls `rule.waitUntil(15_000)` with a condition that only reads `shadowOf(a).lastRequestedPermission`. It checks whether the requested permissions contain `ACCESS_FINE_LOCATION`. Under Robolectric the permission request is probably made from a posted callback or a coroutine on the main thread. If the main looper is paused, nothing inside the wait loop pushes it forward. Whether the request ever appears then depends on what else happens to idle the looper. That is a plausible reason the helper times out, and when it does, the test only reports a timeout with no view of where the flow stopped.

I want two things from the helper. First, each poll should call `shadowOf(Looper.getMainLooper()).idle()` before checking the condition, so pending main-thread work actually runs while we wait. `Looper` and `Handler` are already imported, so nothing new is needed for that. Second, I wrap the wait in a try/catch on `Throwable`. On failure it prints the root semantics tree with `rule.onAllNodes(isRoot())[0].printToString()` and then rethrows. The test still fails exactly as before, but the log shows what the screen held. I use the fully qualified `androidx.compose.ui.test.isRoot` inline so the imports stay as they are. `printToString` probably needs to be imported already; I need to check that.

I considered other fixes. Raising the timeout would not help if nothing drives the looper. Idling once before the wait would miss a request made after a later frame or a network reply. Idling inside the condition covers both cases. Keeping the dump only as a debug aid inside the catch keeps the success path unchanged. The part after the wait also stays the same: it reads `lastRequestedPermission` and calls `onRequestPermissionsResult` with every permission denied.

The second part is `manualCodePaymentShowsReceiptAndMovesBothBalances` and its helper `ownerSocket`. That helper logs in the owner, fetches a socket token over HTTP, and opens an Engine.IO websocket with OkHttp. It then polls frames with ten-second timeouts. This ties a UI test to a real socket handshake and to the order of frames on that socket. I am removing the test and the helper from this class.

Once they are gone, several imports are no longer used. These are `LinkedBlockingQueue`, `TimeUnit`, the kotlinx `Json`, `jsonObject` and `jsonPrimitive`, the OkHttp `OkHttpClient`, `Request`, `WebSocket` and `WebSocketListener`, and `assertNotNull`. I'll remove them all. `assertEquals`, `runBlocking` and `IxlezaApi` stay, because other code in the class may still use them. I should confirm that `login`, `owner`, `code`, `server.balanceOf` and `payLabel` are still used by the remaining tests. If they are not, they may become dead helpers, but I'll leave them unless the compiler or lint complains.

The remaining tests that call `refuseLocation` should now get past the permission wait reliably. If one still fails, the log should show the semantics tree. Dropping the manual-code test also drops our coverage of the receipt, the moved balances and the `payment:received` frame. That coverage may be worth restoring later in a form that does not open its own socket.